The navigation imports in this screen still reference the `dev.zalvator` package. The Enro navigation library publishes its API under `dev.enro`, so these imports need to resolve against it. Update them so the screen compiles and navigation keeps working like the other screens.

This file imports NavigationDestination, close, forward, navigationHandle and closeWithResult from `dev.zalvator.annotations`, `dev.zalvator.core` and `dev.zalvator.core.result`. Enro's real packages are `dev.enro.annotations`, `dev.enro.core` and `dev.enro.core.result`. The rest of the code base is moving to those names, and there are sibling screens importing TypedNavigationHandle, present, replace, registerForNavigationResult and enroViewModels from `dev.enro.*`. The fix is a straight package rename of the imports that keeps every symbol and its subpackage. For example, closeWithResult stays under `core.result` here, even though some other screens import it straight from `core`.

A typealias or shim for the old prefix would leave the odd name in place, so I'm not doing that. I should search for any remaining `dev.zalvator` references, including the annotation processor setup and the build dependencies, which probably need a look. A build that compiles and generates the destination bindings is the key check.